In ConnectionCumul, the word "length" is misspelled as "lenght" in the setter's parameter name and in a comment in toString. The spelling should be fixed for readability and consistency with the lengthConnection field, without changing how the class behaves.

Right now setLenghtConnection takes a parameter called lenghtConnection and assigns it to the field lengthConnection. The comment in toString also says "lenghtConnection", even though the check it describes, lengthConnection > 0, already uses the correct field name. The mismatch makes the code harder to read and harder to search. I am renaming the parameter and fixing the comment so both match the field.

The method name setLenghtConnection carries the same typo, but I am leaving it alone here. Renaming it would break every caller, and other code, possibly serialization or bean-style access, probably uses it; that needs a look before any rename. Behaviour does not change. toString still writes nothing when the length is zero and otherwise writes "T" plus the start hour, then "/" plus the length. Any existing test of that output and of the setter should keep passing as it is.